After solving the MIP, the cover counts used later come from every LP solution the solver returns, summed together. They are not taken from the single best solution that is kept. The counts should reflect only the chosen best solution, so that the later per-day/shift/skill processing is correct.

Right now the loop over solverLPSolutions builds a Solution for each model solution. For every allocation with a value above 0.0001 it increments minCoversSolution[day][shift][skill]. That array is declared once outside the loop, so it keeps counting across all candidate solutions, including ones that lose the cost comparison. After the loop, minCoversSolution is read per day, so it ends up holding a total over all candidates instead of the covers of bestSolution.

I'll count into a fresh array per candidate. When currentCost beats costBestSolution, I assign that array to minCoversSolution alongside bestSolution. Recomputing covers from bestSolution afterwards would also work, but reusing the counts already made in the loop is simpler. The per-candidate array can be handed over without copying, because a new one is created on each pass. If no candidate beats the initial cost, minCoversSolution stays all zeros. A test with several returned solutions should check that the covers match only the lowest-cost one.